The screen tests share their helpers for waiting on delayed posts and for keeping the looper's clock running under pull-down headers. Today these helpers sit in one test class that the others borrow from, and some classes carry copies. Every screen test should get them from one shared place, with the clock stopped after every test.

NewsTest statically imports until and withPullDown from MedicalRecordTest. It also has its own @After method, stopTheClock, that calls MedicalRecordTest.stopClock(), because the daemon clock thread lives in a static field of that class. DoctorListTest has its own copy of until, and Launch starts a StubServer by hand. So one test class depends on another's internals, and each caller has to remember to stop the clock itself.

I'm moving until and withPullDown into ServerTestCase as protected statics, and the clock field as a private static. The existing @After stopServer there clears the clock, so every subclass gets the cleanup without extra code. NewsTest already extends ServerTestCase, so it can call the inherited helpers directly. I'll drop its two static imports, its org.junit.After import and its stopTheClock method, and keep the import of text. A test should confirm that NewsTest's pull-down tests still pass. The clock thread should also not carry over into the next test, because stopServer sets clock to null and the thread's loop ends once clock no longer points to it.